The event handlers for aggregate query results switch on bare integer codes such as 13, 17, 8 and 9. A reader cannot tell which request each branch answers, and the codes can drift from the event class that defines them. Each branch should name the request it handles.

In MailDetailActivity, oneventbus switches on aggregateQueryEvent.getEventCode() and treats only code 13 as the sender-detail result. That branch dismisses the progress dialog and reads getQueryPickupSenderDetailInfo(). Its comment also says "code 13", so the meaning lives only in a comment. AggregateQueryActivity has the same habit with 17, 8, 9, 10, 14, 15 and 12. I am replacing each literal with the matching named constant on AggregateQueryEvent. In this file that is REQUEST_PICKUP_SENDERDETAIL. Case labels need compile-time constants, so the constant has to be a static final int on the event class. Before relying on it I still need to check that it exists there and holds 13.

Behaviour must not change. The constant's value has to equal the old literal, or the branch silently stops firing. I am also rewording the comment to name the constant instead of the number. A test should post an event with REQUEST_PICKUP_SENDERDETAIL and check that the result branch runs. It should also post some other code and check that it only dismisses the dialog and shows any error.